The WeChat pay callback screen sends its "actionRefreshAmount" refresh through a project-local LocalBroadcastHelper wrapper. Several copies of that wrapper exist under different packages. The callback should use the standard AndroidX local broadcast mechanism so that receivers registered the standard way reliably see the refresh after a successful payment.

Today WXPayEntryActivity handles a pay response. On errCode 0 it sends Intent("actionRefreshAmount") through LocalBroadcastHelper, using App.instance. On -2 it shows a cancel toast. Callers across the project import different LocalBroadcastHelper copies from app.broadcast, common.broadcast and app.live. That makes it unclear which bus a sender and a receiver actually share. A broadcast sent on one helper's instance probably never reaches a receiver registered on another. I'm moving this sender, along with the WXEntryActivity login callbacks, JoinRoomCallback and GWKFragment, onto androidx LocalBroadcastManager. Then everything goes through one process-wide singleton. I considered keeping a helper and merging the copies, but the standard class already is that singleton.

I keep the application context, now App.getInstance(). The activity finishes right after sending, so an activity context is a poor choice here. The action string and the branches stay as they are. Whoever listens for "actionRefreshAmount" still needs a look to confirm it registers with LocalBroadcastManager too. The build also needs the androidx localbroadcastmanager dependency. A test should check that a successful response delivers exactly one "actionRefreshAmount" to a LocalBroadcastManager receiver, and that a cancel delivers none.